The main ringtone list has two lifecycle bugs. A row recycled from an unlocked melody onto a locked one still opens the settings screen when tapped. Recreating the screen leaves the previous media player unreleased and registers a second volume observer each time. Locked rows should open nothing, and a recreate should leave exactly one player and one observer.

Today onCreate only nulls out mMediaPlayer before creating a new one, so the old player is never released. It also registers a new SettingsContentObserver on Settings.System.CONTENT_URI without keeping a reference, and onDestroy is empty, so every recreate adds another observer. I'll keep the observer in a field, unregister it in onDestroy, and call release() on any existing player before making the new one. I'll also release and null the player when the activity is finishing, even if it is not playing. In the adapter, the locked-row branch only sets the settings icon and leaves the listener from the earlier bind, so that branch has to clear the listener and mark the button not clickable.

I'm adding two tests to MainActivityTest. The first rebinds the holder at position 0 to position 17, which is probably locked. It clicks settings and asserts that no activity was started. The second taps row 0, keeps the player, and recreates. It asserts the old shadow player reaches State.END and that exactly one content observer remains on Settings.System.CONTENT_URI.